The marketplace seller-order edit invoice screen is out of step with the code it depends on. The base invoice fragment, the view model, the navigation arguments and graph, and the shared invoice composable have all moved on. The screen's wiring no longer matches them, so the edit-invoice step of editing a seller order is broken. The screen needs to work again. It should start the edit from the cart response, product list and order id it is given. It should render the shared invoice with coupons and payment options, show the usual toasts, and close or advance the edit flow to the right destinations.

Today the fragment overrides getLayoutResId and createViewModel. It starts the edit by calling initEditOrder with the order id, a list converted from args.items through an unclear helper, l_2.q1, and the seller id. It observes orderNotAllowedEvent, invoiceErrorEvent, editOrderSubmittedEvent, editOrderResponseEvent and closeEditOrderEvent as properties. It renders InvoiceContent from app.deliverydate.ui, passing screenName, invoiceUi, selectedTenure and a set of forward* callbacks. The root problem is that none of these names match the base fragment, the view model, the nav args or the composable any more. The view model already shows the shift: it reads salesCart, getSelectedCoupon(), setUiState and getUiState(), getCouponUpdateEvent(), and error() as a function.

My approach is to follow the current contracts rather than reintroduce the old names through adapters. The base class now expects getLayoutId and initViewModel. The view model is seeded through setValues(args.salesCartResponse, args.products.toList(), args.orderId). Because products is now typed, a plain toList() is enough and the odd conversion helper and its import go away. The five events become getter calls: getOrderNotAllowedEvent, getInvoiceErrorEvent, getEditRejectedEvent, getEditOrderResponse and getEditExpiredEvent. Each keeps the same handler it had: the approval-pending toast, the edit-not-allowed toast followed by popBackStack, the fragment result followed by a pop, navigation to the result, and closing the whole flow.

One pairing needs a look before I commit. The handler that sets an empty fragment result is documented as a "reload after a successful submit" signal, but it now hangs off getEditRejectedEvent. I should confirm in the view model which event actually fires after a successful submit, so that the seller-products screen really reloads. If it doesn't, I should either move the handler or correct the comment. The same check applies to getEditExpiredEvent taking over from closeEditOrderEvent. Its pop now targets R.id.editSellerOrderFragment inclusive, which should be the start of the edit flow in the nav graph. I'll verify that the id exists there.

The composable is the largest adjustment. I'll import InvoiceContent from invoiceui and fill in its parameters. The flow stays "CreateOrMergeInvoice" and the state comes from getUiState(). Currency comes from sharedPrefHelper.currencyCode() instead of a selected tenure. The coupon and payment callbacks map to applyCoupon, removeCoupon, trackCouponExceededError, selectPaymentMethod and handlePaymentMethodAction. The payment toggle goes to togglePaymentEnabled, and retry calls onNewDatePicked. Checkout is a no-op here, and refresh, contact-agent and isOrderError are null because the edit flow has no use for them. The new composable no longer takes a preferred-delivery-date callback, but I'll keep onPreferredDeliveryDateSelected and route it through selectDeliveryDateTime, since other code may still call it. The base-class helper names I'm relying on should be checked against the base fragment.

Navigation to the result also changes. DraleFenOrderInvoiceDirections now builds through actions, and its third argument is args.isEdit where it used to be args.orderCode. Seller info, deliveredBySeller and isEditNeedApprove still come from the response. That only works if the nav args declare isEdit, products and salesCartResponse, so the nav graph and the generated args have to agree with this screen.

A test should launch the fragment with known args and assert that setValues receives the cart response, the product list and the order id in that order. It should fire each event and check the outcome: the correct toast strings, the back-stack pops, and an inclusive pop to editSellerOrderFragment on expiry. For the edit response, it should assert that the built direction carries isEdit from the args and editNeedApprove from the response. A composable-level check that selecting or removing a coupon reaches applyCoupon or removeCoupon would also guard the wiring.